Modifier flags computed in SignatureUtils are wrong for several modifiers. A modifier with ordinal 10 also sets 0x1 and 0x8, ordinal 0 also sets 0x8, and signatures carry spurious bits as a result. Each modifier should contribute only its own flag.

Right now the loop over `set` switches on `modifiersX.ordinal()`. Cases 10, 0 and 5 fall through one into the next, so ordinal 10 ORs in 0x100, 1 and 8 (0x109), and ordinal 0 ORs in 1 and 8. The existing comment claims 0x189 and 0x89, which even counts a 0x80 the code never reaches because case 5 ends with `break`. Neither the code nor the comment matches the intended one-flag-per-modifier mapping. The other cases, like case 1, already end in `continue`. I'll end cases 10, 0 and 5 with `continue` too, for consistency, rather than mixing `break` and `continue`.

The comment still warns that the mapping depends on the declaration order of ModifierKind, so I'll keep that warning and restate the values: 0x100, 0x1, 0x8, 0x80. A test should build sets with a single modifier of ordinal 10, 0 and 5 and check the exact values. It should also check that a combined set is the OR of the individual flags.